The version 2 model classes each pass a bare literal 2 to the versioning base class. The version 3 classes already refer to a single named model-version definition. The v2 classes should do the same, so the v2 version number is defined in one place rather than scattered as magic numbers.

Right now MarshallableHostResource calls super(2) in its no-arg constructor, as do its siblings: MarshallableHost, MarshallableFieldId, MarshallableDataKey, MarshallableBaseDataSourceDescriptor and others in the v2 package. A comment in the data source descriptor says the v3 classes use V3_VersionDef.V3_MODEL_VERSION while v2 passes a literal. That mismatch is what I want to remove. I'll give v2 a matching definition, V2_VersionDef.V2_MODEL_VERSION, in the v2 core package next to ResourceType. Every v2 constructor will then call super with that constant. Following the existing v3 pattern is better than inventing a different scheme, such as a shared enum or a protected default in BaseVersionableObject.

The constant must stay equal to 2, so nothing changes at runtime. Each v2 class needs the import, and the stale comment in the descriptor should go. Other v2 classes probably still pass the literal and need a look. A test should construct each v2 class and check that its reported model version is still 2.